Friend-request cards in the new conversation screen don't work. The provider doesn't fit the message-provider contract the other chat providers follow, and accepting or declining from the card has no screen to act through. Users should be able to answer friend requests right in the chat.

The provider implements MessageElementProvider but still overrides `bind`. The other providers, such as PresentMessageElementProvider, override `bindView`, so this one probably no longer compiles against the interface or never gets its binding called. I rename it to `bindView` and keep the body as it is. The other problem is the `applyFriendPresenter` field. ApplyFriendPresenter holds a BaseActivity it needs in order to post the answer, but nothing hands one in, so I give it a constructor taking the activity. The provider then builds the presenter in `createView`, where the context is at hand.

Casting the context to BaseActivity holds when ConversationActivity inflates the card, since it extends BaseActivity. Any other host would throw, so I'll check who else calls `createView`. A test should tap the operation button and confirm the presenter posts the answer. It should also confirm the element is marked handled only when the request succeeds.